The store row adapter delegates do not match the shared AdapterDelegate contract that the settings delegates are moving to. They bind views through bare @BindView annotations with no IDs. They also use unclear names such as RecyclerView.z, vh.t and ViewPager.b. They need to compile against the common base API and bind the correct layout views, so that store rows render and respond again.

In the promotions delegate, the VH fields promotionsViewPager and promotionsIndicator carry @BindView with no resource ID, so the binder cannot know which views to look up. The delegate overrides onBindViewHolder(RecyclerView.z, Object) and newViewHolder(View). It registers its PromotionPageChangeListener through an unclear ViewPager method named b. None of these line up with the base AdapterDelegate, which the other delegates are moving to implement as bindViewHolder and createViewHolder, and RecyclerView.z is not a usable holder type. I am giving each field its layout ID, R.id.promotions_viewpager and R.id.promotions_indicator. I am switching to bindViewHolder(RecyclerView.ViewHolder, Object) and createViewHolder. I am calling addOnPageChangeListener, which adds a listener rather than replacing one.

The same rename has to happen in every sibling delegate. That covers the updates, section, install-all and product delegates and the settings ones. Where they touch vh.t, it becomes itemView. The bind bodies stay the same apart from that, and so do the casts and the creation of promotionsAdapter. The layout XML probably still needs a check that each referenced ID exists with a matching view type. A test should inflate each row and assert the bound fields are non-null. For the promotions row, it should check that a page change reaches the listener.